Tapping Sync in the home navigation drawer a second time, before the first sync has replied, leaves the app in a bad state. A progress indicator can stay on screen, and the user may not see both results. Each tap should get its own reply, and no progress indicator should remain once both replies are in.

The home activity runs a sync from onNavigationItemSelected with the nav_sync item and probably shows a KProgressHUD while it waits. A second tap probably creates a second HUD or overwrites the one held in a field. When the replies come, only one HUD gets dismissed, so a KProgressHUD.ProgressDialog stays showing. A reply may also be dropped. I want to track progress so that each request hides only what it showed, for example with a count of requests in flight or one HUD that is dismissed when the last reply arrives. I don't want to block the second tap, because each request should still report back to the user. Where exactly the sync handler keeps its HUD still needs a look.

The test extends the existing sync test in HomeActivityTest. It selects nav_sync twice in a row and waits until ShadowToast.shownToastCount() reaches 4, which counts the toasts from earlier in the test plus one reply per tap. It then checks through ShadowDialog that no KProgressHUD.ProgressDialog is still showing.